The single-vehicle live screen misbehaves in several ways. Pausing it can crash with an IllegalArgumentException from the network receiver, and leaving it does not stop the refresh countdown. Trails for live and playback paths are never drawn. The playback leg starts one sample late and does not restart cleanly after a reset. Idle markers keep counting up across trips instead of restarting at 1. Camera types whose names contain spaces are not recognised, and a failed street view shows no message. All of this should behave as the code's own comments describe, and pausing the live view must not crash.

The crash comes from onPause. It unregisters mNetworkChangeReceiver and disconnects mqttHelper only when isLiveTracking is true, on the assumption that the registration path used the same condition. That coupling is fragile. If isLiveTracking differs between the moment of registering and the moment of pausing, the screen either unregisters a receiver it never registered, which throws, or leaks one it did register. I will record the registration itself in an isReceiverRegistered flag. It is set right after registerReceiver. onPause then checks and clears that flag instead of re-deriving the state from isLiveTracking. This is more reliable than adding more conditions on isLiveTracking. The MQTT disconnect stays inside the same block, as it is today.

The path drawing never draws anything. It checks currentPosition and playbackPath, but as far as I can tell those fields are never assigned. So currentPosition is always null: every point is only collected, and the let block never runs. The comment even says a null playbackPath makes the catch skip the point. The class already tracks lastPathLatLng and lastPathItem, which are probably the values meant here. I will switch to those and delete the two dead fields. It still needs a look that lastPathLatLng and lastPathItem are updated after each drawn point, or only the first segment would draw.

Playback has index problems. The comment says the leg starts once two samples are queued and the first leg runs from item 0 to item 1. The guard alTooltipData.size > nextIndex + 1 rejects the case where item nextIndex is the newest sample, so it is off by one. I will relax it to size > nextIndex. The reset routine clears currentIndex and animationStep but leaves nextIndex, lastIndex and initialZoomPending as they were. A restarted session would then continue from stale indices and never re-enter the initial-zoom branch, so those three get reset too. When no further record exists and follow mode turns on, initialZoomPending should also be set again, so the next incoming samples start a new leg.

Idle numbering is documented as restarting at 1 for each trip, while stoppages and inactive items run across the whole response. idleCount is never reset per trip, though. I will zero it at the top of each trip loop, both where the response is parsed and where idle markers are added. The forEachIndexed path already numbers idles from index + 1, so those two stay consistent.

There are several small slips. startRefreshCountdown overwrites countDownTimer without cancelling the old one, so timers stack. The teardown never cancels it, so it can fire after the screen is gone. I will cancel before creating a new timer and cancel and null it on teardown. The street view catch calls getString and drops the result, so I will wrap it in showToast. In both camera handlers, typeName?.replace(" ", "") discards its result because strings are immutable. typeName has to become a var and take the replaced value before the when compares it against the Constants.CameraType values.

For tests, the live-view test should log in first. It should keep the activity controller and call pause() at the end, so the pause path runs against a screen that registered its receiver and does not throw. Beyond that, tests should check a few behaviours. Idle markers in a second trip should be numbered from 1. A camera type name with spaces should reach its branch. Two tooltip samples should start the first playback leg from item 0 to item 1.